The global that holds the server session cookie is named `AppState.account`. That misleads readers: it holds a session id such as "JSESSIONID=...", not an account, and the whole app uses its emptiness to mean "logged out". I want it renamed so it says what it holds, with behaviour unchanged. I also want the terse parameter names in the HTTP helper made readable.

Right now `HttpHelper.applyDefaults` copies `AppState.account` into the request's session id, and `UploadFileTask` does the same on its own. Login in `MainActivity` stores the server's session id there. Logout in `PersonInfoFragment` clears it to "". The many screens that require login test it with `equals("")`. The tests assert it starts with "JSESSIONID=". So the field is really the session id, and the name `account` invites confusion with the user identity stored in preferences. I'll rename the field to `sessionId` and leave its type and its empty-string convention exactly as they are.

Because it's a public static, every reader and writer has to move together. That covers the activities, fragments, upload task and test base, plus any other reference the compiler turns up. While I'm in `HttpHelper` I'll rename `ct` to `context` and `requ` to `request`, purely cosmetically. The existing login, failed-login and logout tests already pin the empty-versus-JSESSIONID behaviour, so updating them to the new name is enough.